Dip-to-pixel conversion in the UI layer is called two ways: sometimes with whole-number dip values and sometimes with floats, as in the header padding that mixes 18 and 14f, or the divider margin written as 0.toFloat(). We want one float-based way of calling UiUtils.dip2pix everywhere, so sizes are converted along a single path. The commodity info view should read its sell-status text as the sellStatusDesc property of CommodityDetail. Every margin, padding, height and radius must keep its current dip value.

Right now CommodityInfo, LoadMore, LessonSection, PaySection, the SKU item helper, BannerView, MyMissionFragment and several other views pass integer literals such as 17, 13, 18 and 230 to UiUtils.dip2pix. Other calls in the same code already pass floats: dip2pix(14f) in PaySection, dip2pix(screenWidthDp) in the commodities picker, and dip2pix(0.toFloat()) in MyMissionFragment. So the code uses two entry points that are supposed to do the same job. I want the conversion reduced to the float form. That means every integer call site has to move to the float literal, and the numbers stay the same.

I don't want to keep an integer overload next to the float one. Two paths can round or truncate differently, and the mixed PaySection padding shows how easy it is to use both in one expression. Writing the values as float literals keeps each dip value exactly as it is, so 17 becomes 17f. Layouts should come out the same, provided the float path converts the way the integer path did. I still need to check that against the UiUtils implementation. Calls that feed dip2pix results into integer arithmetic, like horizontalSpacingSum in the picker, still receive an Int back.

In CommodityInfo I'm also switching from the getSellStatusDesc() call to the sellStatusDesc property. This probably follows a change to how CommodityDetail exposes that value, and I need to confirm the property returns the same text. The files not covered here need the same sweep. A test should check that the converted sizes match the old values at a few densities, for example the picker's 360dp screen at density 2. It should also check that the status text is unchanged for both the lessonType 2 branch and the other branch.